Error-dialog locals in several activities have names that read like types, such as MessageDialogFragment1. Some even share the class's name and have to reach the factory through its fully qualified name. Give them ordinary lower-camel names so the code reads clearly and follows Java conventions. Behaviour should not change.

In ProgressDocPostActivity, when body.isError() is true, the code creates a MessageDialogFragment through newInstance with "INFO", the body's message and an empty click listener. It stores it in a local called MessageDialogFragment1 and shows it with CONFIRM_TAG. Otherwise it calls finish(). The local's capitalised name reads as if it were the class. In sibling activities such as ProgressPostActivity, ProjectBankPostActivity and ProjectRealisasiActivity, the local is named exactly MessageDialogFragment. That shadows the type, so the factory call there needs the fully qualified com.dalritix.sipakar.android.utils path.

I'm renaming every such local to messageDialog and calling newInstance on the plain class name. This is a name-only change. The arguments, the tag and the else branch stay the same. The other activities with the same pattern need the same edit, FilePostActivity and ProjectFisikRealisasiActivity among them. A compile is the main check. A test that the error path still shows the dialog under CONFIRM_TAG, and the success path still finishes, would confirm it.